Clean up redundant casts and over-qualified names in the file-handling code, such as casting null to Image[] and casting bytes to int before masking. Behaviour stays the same, but the code becomes easier to read and stops triggering compiler or IDE warnings.

In FileManager, out_img is declared as Image[] and set to null through an explicit (Image[]) cast. Null is assignable to any array type, so the cast adds nothing. When the two-byte name length is read from the length array, each byte is cast to int and then masked with 0xFF. The & operator already promotes a byte to int, so the mask gives the same value without the casts. The shift and OR that build num_simbol keep exactly the same result, including when the top bit of either byte is set. Changing the way the bytes are read is not needed.

The same kind of cleanup probably applies in related classes, such as a call in MP3 that writes out com.siemens.mp.io.File in full where the short name File would do. That only works if File is imported and no other class named File is in scope, which I need to check. No test can observe a difference here. It is enough that the code compiles and that descriptor parsing still computes the same name lengths.